The Twitter widget test host carries its own copy of the machinery that simulates the home screen. It fires due alarms, drains started IntentServices via reflection, and binds, marks configured, updates and reads back a 4x2 widget. Other widget tests already rely on a shared helper in the core package for the same work, so this copy can drift from it and fixes have to be made twice. The Twitter host should reuse the common harness while keeping its behaviour: configured placement, running started work to completion, and the row output format.

Today TwitterHost.run grabs the AlarmManager and loops for up to 100 rounds. In each round it idles the main looper and fires every scheduled alarm whose trigger time has passed, checking wall-clock time for RTC types and elapsed realtime for the rest. It then pops the next started service and builds it as an IntentService through Robolectric. Finally it calls the protected onHandleIntent by reflection, and it stops once no started service is left. TwitterHost.place builds an AppWidgetProviderInfo for TwitterWidget4x2 and binds ID in the shadow AppWidgetManager. It sets the "Configured-%d" preference, sends ACTION_APPWIDGET_UPDATE to a fresh provider instance, calls run, and returns the view the shadow manager holds for ID.

Nothing here is specific to Twitter apart from the provider class and the configured flag. The core package has a Start class with runStarted and placeWidget, which probably wrap the same alarm and service loop and the same bind-update-read sequence. Two copies of this logic means a fix, such as a change to how alarm types are compared with time or to the round limit, lands in one place and not the other. The hand-built loop here also reaches into IntentService through reflection, and that is fragile to keep in several test helpers.

I will make run a one-line call to Start.runStarted(app). In place I will keep the Twitter-specific part: PreferenceStore.putBoolean for "Configured-%d" and then commit. After that I call Start.placeWidget(app, TwitterWidget4x2.class) and return its result. I am not moving the configured flag into the shared helper, because other widgets may not use that key, and setting it before the update keeps the order the current code has. I could instead keep the local loop and only tidy it, but that leaves the duplication in place, which is the whole problem. The row-reading code stays local because it depends on Twitter's own row ids.

There are a few things to check. placeWidget has to bind the widget under the same ID this class uses, or the configured flag is written for a different id than the one placed. If Start picks its own id, I need to see whether it can take one or shares a fixed value with ID. It should also run the started work after sending the update, as the old place did by calling run. runStarted needs to keep the RTC versus elapsed-realtime split and some bound on rounds, so a service that keeps rescheduling cannot loop forever. I still need to look at how Start handles both of these.

Once the code moves out, the imports for AlarmManager, IntentService, AppWidgetManager, AppWidgetProviderInfo, ComponentName, Context, SystemClock, Method and ShadowAlarmManager become unused and should go. I will import R, Start and PreferenceStore so the fully qualified names can be shortened, including the R.id.twitter_item_* and twitter_update_time lookups in the row builder. run stays as a thin wrapper so existing callers in the Twitter tests do not change. The shadowOf static import may still be needed elsewhere in the file, so I leave it.

The existing Twitter tests are the check. A configured 4x2 widget should still come back as a non-null view from place, and run should still drain feed fetches started by alarms, so the rows read through the factory keep the same "sender|source|message|time" shape. If a test that depended on the old loop's exact round behaviour now fails, that points to a gap in the shared helper rather than something to patch locally.